Adding linked records to a subgrid slows down as more records are picked in the lookup. For every selected record, the adapter looks up each subgrid field and its source field again, even though that mapping never changes between records. Creating each new row also builds a fresh helper object for every helper call. I want the linked-record path to work out the field mapping once per selection and reuse it. The rows must come out exactly as they do today: same column values, same link ID, and already-linked records still skipped.

Right now `addLinkedRecords` loops over `aData.selectedId`. It skips IDs already present under `aKey` and fetches the module record. Then, inside that loop, it walks `mSubGridFields` and calls `Utility.getField` once for the source and, unless the source's `internalName` is null, once for the target, before filling a `hashMapOf(aKey to aID)` and calling `addNewRecord`. Those field lookups depend only on the subgrid definition, not on the record, so they get repeated N times for N selections. `addNewRecord` also constructs `TKHelper()` up to three times per row: for the date, for the user, and for `reOrderPosition`.

I'll hoist the mapping out of the loop. Before iterating, I build a list of target-column to source-column pairs with `mapNotNull`, dropping fields whose source `internalName` is null, just as the current `continue` does. Inside the loop, each row becomes one `associate` over those pairs, reading `aRecord[source].orEmpty()`, with `aKey to aID` added on top. In `addNewRecord` I create one `TKHelper` and reuse it for all three calls. I'm not caching the mapping at class level. `mSubGridFields` could change over the adapter's life, and computing the mapping once per call is cheap enough.

There is one ordering detail. Today the key goes in first, so a subgrid field whose target column equals `aKey` would overwrite it. With the key appended last, the key wins. I think that is the more sensible outcome, but it is a real difference. Duplicate target columns still resolve to the last value, as before. `addNewRecord` will now receive a read-only `Map` instead of a `HashMap`, so I need to confirm its parameter type accepts that. A test should link several records and check that each row's mapped columns, key column and new-record flags are correct, that already-linked IDs are skipped, and that serial numbers are reordered when `getIsShowSerialNo()` is "1".